The factory that supplies the JPEG composer from GalleroSdkModule is typed against a provider interface and a null-check helper whose names are unclear, so readers cannot tell what contract it fulfils or what happens when the module returns null. Sibling factories in the same module have the same problem. The factory should implement the standard javax.inject provider interface and use Dagger's usual null check for provides methods. Its behaviour must stay the same: resolve the store strategy and page file storage on every get().

Today GalleroSdkModule_ProvideJpegComposerFactory implements an interface called a_2. Its two dependency fields, the constructor and the static create method all take a_2. The static provideJpegComposer passes the module's result through e_2.e before casting it to JpegComposer. That call is probably a null guard, but its name says nothing. Code that builds the graph or reads it has to know what these two names mean, and nothing in the file explains them.

I want the factory to implement javax.inject.Provider and to type its fields and parameters the same way. The result of provideJpegComposer should go through Preconditions.checkNotNullFromProvides. That is the check Dagger uses for provides methods, and it reports a null return with a message that points at the module method. A plain checkNotNull would not point there. I am keeping the raw Provider type rather than adding generics. The sibling factories, such as the cleaner, the draft extractor and the polygon use case, are moving to raw Provider too, and one SimpleComposer comment already says that swapped providers still compile because they share a raw type. Making only this factory generic would be inconsistent.

The get() method also needs a look. At least one sibling still has an override comment naming j7.a_2, so the get() body and its override target have to match Provider's get(). Each get() must still resolve both dependencies again rather than cache them. Callers of create() probably live in a component and must now pass Provider instances; those call sites need checking. A test should check two things. When the module returns null, provideJpegComposer should throw a NullPointerException. Repeated get() calls should query both dependency providers each time.